Prefix operators such as trig functions like sin and its Arc inverse form are built from whatever object the parse context's settings hand back. That value has nothing to do with operator binding strength. Every parser that creates these operators should give them one fixed, agreed precedence, so that parsing does not depend on user settings.

In TrigFunctionParser, every LatexPrefixOperator is built with context.getSettings().getOptions() as its second argument. That covers the "(-1)" superscript that yields an "Arc" operator, the case with a superscript argument, and the plain case with no superscript. The same pattern shows up in LimitParser, OperatorNameParser, DeterminantParser and LogParser. UndefinedFunction goes further and passes the environment's precision. So the value that controls how tightly a prefix operator binds comes from unrelated runtime settings, and it differs between call sites. I want one shared constant, ParseOptions.PREFIX_PRECEDENCE, rather than threading settings through each parser. Precedence is a property of the grammar, not of user configuration.

All these construction sites must change together, along with the import in each file. I also still need to check that the LatexPrefixOperator, LimPrefixLatexOperator and LogPrefixLatexOperator constructors accept that constant. A test should check that sin, sin^{-1} (giving Arcsin), log, lim and Det all parse with the same precedence whatever the settings or precision.